The missile warning overlay draws its warning sprite from a bare numeric resource ID (167772298), which says nothing about what it draws and breaks quietly if the animation data is renumbered. It should refer to that sprite by a readable, centrally defined name, as other drawing code in the game should.

Right now MissileAlert's draw routine, once warningTime has shaped the height h, fills a translucent blue rectangle and then calls Res.planeBattle2Animation.drawStaticModule with the literal 167772298 at offset (-42, 170). Nothing in this file tells a reader that the number means the warning sprite. The same pattern shows up elsewhere, in backgrounds, countdown digits and menu buttons, so I'm giving these IDs names in the shared AnimationConfig class and not adding a local constant here. That way every caller pulls from one table. A per-file constant would still leave the magic numbers scattered and copied.

The name has to resolve to exactly 167772298. Otherwise the alert draws a different module or nothing at all, and that would be easy to miss visually. I'll import AnimationConfig. The position, rotation argument and rectangle stay as they are. A test or quick check should confirm that MODULE_ID_PLANEBATTLE2_WARNING equals the old literal, and that the warning still renders during a missile alert.